The business-scope search result dialog starts a network search but never cancels it. If the user closes the popup before the response arrives, the callback still runs against a dismissed view and adapter. That wastes work and can cause crashes or leaks. The in-flight search should stop when the dialog is destroyed.

Right now the search builds an Rx chain from ApiRetrofit's BasicInfoApi.selectScopeOfBusinessPage, subscribing on Schedulers.io and observing on the Android main thread. The Disposable returned by subscribe is discarded. Nothing ties the request to the popup's lifetime. The Consumer callbacks probably hold references to the dialog and its adapter, so a late response can touch a popup that is already gone and keep it in memory.

The smallest fix is to keep the result of subscribe in a field, searchDisposable, and dispose it in an onDestroy override before calling super.onDestroy. FullScreenPopupView provides that lifecycle hook, which makes it the natural place for teardown. A CompositeDisposable would only be worth it if the dialog ran several requests, and this one runs a single search. I need a null check because onDestroy can run before the search has been subscribed. Disposing an already-completed Disposable is harmless, so no extra state is needed.

A test should open the dialog, dismiss it while the request is still pending, and confirm that neither the success nor the error consumer runs afterward.